BoxWithConstraintsScopeImpl is hard to read and work with. Its density field is declared as one opaque type, the constructor takes a different one, and equality goes through an unclear helper. Callers should be able to construct and compare it using the real Compose Density type.

Right now the class stores density as `eo0`, accepts a `bu3` in its constructor, and compares densities in equals through `wq1.p`. The field and the parameter have different types, so the assignment only works if `bu3` is a subtype of `eo0`, which is unclear at best. None of the three names tells a reader that this is screen density. I want the field and the constructor parameter both typed as `androidx.compose.ui.unit.Density`. I also want the equality check to go through a readable `ComposeSupport.areEqual`, which I'm assuming is a null-safe equals.

The constraints comparison through `ae0.b` stays as it is, so equality semantics for constraints don't change. The risky part is outside this class. Every call site that builds a BoxWithConstraintsScopeImpl, probably the BoxWithConstraints measure lambda, has to pass a Density. Anything that reads the `density` field and expects `eo0` has to be checked too. Accessors elsewhere in the class that forward to density, such as dp/px conversions for the `mx` interface, still need a look.

A test should check that two instances with equal Density and equal constraints compare equal. It should also check that a differing density makes them unequal, and that hashCode stays consistent with equals.